When the home config is loaded on its own (the single-load path), its bit stays set in the presenter's load state after the request succeeds or fails. The pending-load tracking then no longer matches reality. A finished single load should clear its own bit, like the combined path already does.

Today getHomeConfig(isSingle) handles completion in two branches. The non-single branch clears loadHomeConfig from loadState, and probably hides loading only once the other bits are clear. The isSingle branch just calls view.hideLoading() and leaves loadState alone, and the Javadoc documents that. So after a single refresh, loadHomeConfig can stay set if something else set it. Any later combined load that checks loadState would then think the config is still outstanding and could keep the loading indicator up. I want the single path to still hide loading unconditionally, but also clear its own bit.

The smallest fix is to clear the bit in both the success and error callbacks of the isSingle branch before hideLoading, and to update the Javadoc. I won't merge the branches, because the single path must keep hiding loading regardless of other bits. Clearing an already-clear bit is harmless. A test should check that loadState has no loadHomeConfig bit after either success or error with isSingle true, and that hideLoading is still called.